The tests that wait for background work each carry their own copy of the same helper. Each one submits an empty task to an executor, waits on it, then idles the main looper, under names like `settle` and `drain` spread across several test classes. The tests that open the landing screen also wait on its executor by hand first. I want one shared way for every test to wait for an executor, so the copies stop drifting apart and the tests read consistently.

Right now the lists test statically imports `settle` from RevisedStandardReaderTest and calls it after picking a highlight colour and after tapping search. That helper submits an empty task, blocks on `get()`, then calls `Screens.idle()`. `DailyTiles.drain`, the GoodNews and Reminders `settle` variants, and the inline blocks in the Notes and QuickReminders tests all do the same thing. I'm moving that into a `drain(ExecutorService)` on `Screens`, next to `idle()`. Every caller then goes through it, and the `settle` import and its use here are replaced with `Screens.drain` on `reader.singleThreadExecutor` and `search.executor`. Keeping it in RevisedStandardReaderTest or DailyTiles would leave other test classes borrowing helpers from unrelated tests.

The hand-written waits on the landing executor after `Screens.launch()` go away in the Notes, QuickReminders and Reminders tests and in `DailyTiles.open`. That only holds if `launch` drains that executor itself, which I need to check in `Screens`. GoodNews keeps its wrapper because it returns the activity; only its body changes. The wrapped exception handling needs care: most callers declare `throws Exception` today, but GoodNews's `settle` catches and wraps in `AssertionError`, so I have to decide whether `drain` rethrows checked exceptions or wraps them. The existing assertions, such as "Total Results: 4" and the highlight showing in the list, are the checks that the waiting still happens before they run.